The playing-status bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. Once recreated, picking "Playing" or "Not Playing" must still update the player status in the host team-creation screen.

Right now PlayingStatusSheetFragment has only a constructor that takes a Context and stores it in a final field. The framework rebuilds fragments by reflection using a public no-argument constructor. Since none exists here, recreation fails. The stored Context is also a problem: it ties the fragment to one activity instance. In isPlayingSelected the field is checked against CreateTeamActivity and FootballCreateTeamActivity, so if the field were null or pointed to an old activity, the status would never reach the host.

I'll add a public no-argument constructor that delegates with null, and keep the Context constructor so existing callers still compile. In isPlayingSelected I'll use getActivity() in a local variable that shadows the field, so the host lookup always targets the activity the fragment is currently attached to. The field remains and may be read elsewhere in the class. That still needs a look, because after recreation it will be null. I'm not switching to onAttach or an interface callback yet, so the change stays small. A test should recreate the sheet while it is showing, tap an option, and confirm changePlayerStatus is called on the new activity.